TeamManager is registered as a global singleton in sharedModule, so one instance outlives every game scope. Team state should be created fresh for each BingoScope, like the player manager and server services, so that one game's teams and server references do not leak into the next.

Right now sharedModule declares TeamManager with singleOf, bound to ITeamManager, at the top level. PlayerManager and MinecraftServerImpl already live inside scope<BingoScope>, and they are recreated for each new scope. TeamManager probably tracks per-game team state and may depend on those scoped services. As a root singleton it either keeps stale state across games or cannot reach scoped dependencies at all. Scoped objects should not be injected into a singleton, so the fix is to move TeamManager into the scope rather than resetting it by hand. I'll declare it with scopedOf, still bound to ITeamManager, next to PlayerManager.

Anything that resolves ITeamManager from the root Koin context will now fail, so callers need a check to make sure they resolve it from the BingoScope. A test should start Koin with sharedModule, open the game scope for a server, and check that every binding, ITeamManager included, resolves to an instance of its declared type.